The billing event type is nested inside BillingManager, so the applause search fragment and every screen that opens the premium dialog or subscription portal depend on the billing manager class just to name an event. The event type should live in the shared model package, so callers can reference it without pulling in billing internals.

Today SearchResultApplauseSoundFragment imports BillingManager only to write BillingManager.BillingEventType in two signatures: setUpPremiumDialog, which takes the visibility flag and event type, and onRegisterPremiumButtonClick, which receives the event type when the register button is tapped. The fragment still holds billingManager and checks isProcessing, so that dependency stays. Only the type reference moves. In the related files the premium dialog view model, SubscriptionNavigator, PremiumNavigator and the party view model already import com.lorrevik.android.model.BillingEventType, so this fragment has to follow or it will no longer match the listener interface it implements.

The fix is to swap the import for the model-package type and shorten the two parameter types. The method bodies stay the same. A typealias inside BillingManager would keep old call sites compiling, but it would keep the coupling I want to remove, so I'll change every user instead. I still need to check whether BillingManager's own import is still needed here. The billingManager field suggests its type is resolved some other way. Compiling the module is the main test. A check that a register tap passes the same event type through to the portal would pin the behavior down.